The lock screen presenter's method names say the opposite of what the methods do, and that makes every caller hard to read. The check for whether a scene is currently applied is called `updateEntryPath`, so a simple query looks like a write. The same goes for the path check called `hasEntryByPath`, the delete called `saveLockScreenInfo`, and the call that records the applied lockscreen, `updateEntryFields`. Anyone touching the wallpaper, lockscreen or theme screens has to open the presenter to learn whether a call changes state. I want each method named for what it does, with no change in behaviour anywhere.

In the dynamic wallpaper adapter, each of the left, center and right cells picks its corner mark through an if/else chain. In edit mode the mark is hidden. Otherwise the chain calls `updateEntryPath(cpid, info, apkPath)` on the lock screen presenter and combines the result with `LiveWallpaperStore.getInstance().contains(apkPath)`. When both are true the cell shows `ic_checked_multi`. When only the presenter check is true it shows `res_use_now_lockscreen`. When only the store check is true it falls into the home scene branch. The delete click handler uses the same presenter call: if the scene is applied, or the store contains it, it shows `unallowed_delete`. Each of these calls uses the result purely as a boolean answer to "is this scene the applied lockscreen?"

The trouble is the name. Reading `updateEntryPath` inside a view-binding chain that runs several times per cell, I can't tell whether binding a row writes anything. That is why I want a name that reads as a query: `isSceneApplied`. I have the same complaint elsewhere. `hasEntryByPath` is passed a theme file or apk path and decides things like which MD5 routine to use, so it is really asking whether the path is a lockscreen zip. `saveLockScreenInfo(sceneInfo, flag)` is called right after a theme is deleted to remove the matching scene, so it is a delete. `updateEntryFields` is called after a successful lockscreen apply to record it, so it persists the lockscreen.

I'm going with a straight rename in the presenter and at every call site. A thin, well-named wrapper that delegates to the old method would leave two names for one operation, and the misleading one would stay available to new code. Changing how the methods work is out of scope. I'll keep the presenter bodies exactly as they are and only change the method names, so argument order and the boolean flags passed to the delete stay identical.

The renames reach several places. This adapter has three per-cell chains plus the delete guard. `LocalLockScreenAdapter` uses the applied check for its three corner marks and for its delete guard. `BaseThemeAdapter` and `LocalThemeDetailActivity` call the applied check with a cpid and empty strings, use the path check before deleting a theme, and then call the delete on the first scene with the same cpid. `LocalDynamicWallpaperPreview` uses the applied check in its delete click, the persist call after an apply when `which` is 0 or 2, and the path check in its MD5 branch. The presenter's declaration and implementation must change too, and I'll search the project for any remaining uses of the old names, including any in files I'm not planning to touch.

Edge cases are mostly about not shifting logic during the edit. The negated third branch in each cell chain has to keep its `!`, and the `&&`/`||` structure around the store check must not move. The theme callers pass empty `info` and `apkPath`, and that has to keep working unchanged. I'm assuming the old names have no override or reflection-based callers, but I still need to check that.

For tests, I want one case for each combination of applied state and store state, asserting which drawable and visibility each corner mark gets, with edit mode always giving GONE. The delete guard should still show `unallowed_delete` when either condition holds. Deleting a theme should still remove only the first scene with the matching cpid, and only when the path check was true beforehand. Most of the protection comes from the build itself: once the old names are gone, any missed caller fails to compile.